The block in KitchenView that converts the touch-square bitmap constants into screen coordinates wraps every assignment in an explicit float cast. The casts add noise, make the long lines harder to read, and suggest a type conversion matters here when it probably does not. I want these assignments tidied so the scaling arithmetic reads plainly. The computed touch area must stay exactly the same, including the documented 191.25 example.

Right now each of the five touch-square values (touch_square_screen_margin_left, the on and off top margins, the width and the height) is computed by scaling a TOUCH_SQUARE_* constant by the ratio of screen size to bitmap size, and the three margins also add the toggle margin. The whole expression is then wrapped in (float). The comment's example gives a fractional 191.25. That probably means the arithmetic already runs in floating point, likely because the screen sizes or margins are floats. If so, the casts change nothing. Even if an operand were an int, the cast is applied after the division, so it would never have prevented integer truncation. Dropping it leaves any implicit widening to a float field unchanged. I'm keeping the operand order and the multiply-before-divide grouping exactly as they are, so rounding does not move.

The one thing I need to confirm is the declared type of the target fields and operands. If any expression evaluates to double while the field is float, removing the cast stops compilation instead of narrowing silently. The compiler will catch that right away, and I'd fix it by adjusting the field type rather than putting the cast back. Nothing else in the file needs changing, and redrawBitmap keeps the same call. A test should check the computed touch rectangle for a 480 px view and bitmap, with the left edge at 191.25, and confirm it is identical before and after.